The video finder script is looked up through a dedicated singleton, VideoFinderScript.INSTANCE, instead of the shared place where the other video finder definitions live. Scripts should be referenced from one consistent source so that the finder keeps being injected into pages and later cleanup is simpler.

In BrowserWebViewClient, once the config and the user's videoFinder setting are both enabled and the page is not a data URI, the code asks serverApi.getScriptCached for the finder script. If that returns a non-null string, it runs the script on a coroutine scope tied to the view model. The key it passes today is VideoFinderScript.INSTANCE, a standalone object. The script identity is moving into VideoFinder, and VIDEO_FINDER is the entry I point this call to. I keep the call site as it is and change only the key. The null check, the data-URI guard and the dispatcher setup stay the same.

The other files need to change with this. VideoFinder has to expose VIDEO_FINDER in a form that getScriptCached accepts. Every other reference to VideoFinderScript needs a look and should be updated before that object is removed. A test should check that getScriptCached, when given the new key, returns the same cached script text as before, so that injection on ordinary pages still happens and data-URI pages still skip it.